Sharing a grade to WeChat from the grade detail sheet can crash the app. If the layout's drawing cache cannot be produced, for example because the view is too large or not yet laid out, building the thumbnail fails. Sharing should instead go ahead without a thumbnail, so users can still send the mini-program card.

Right now the share handler turns on the drawing cache for mRoutLinearLayout, builds it, and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null when the view has no size or the cache would be too big. In that case createBitmap throws before anything else runs. There is already an `if (bitmap != null)` guard, but it can never help: createBitmap never yields null here. Worse, the PNG compression into thumbData sits after that guard, so it calls bitmap.compress without any check anyway.

My fix is to keep the cache result in a local, make bitmap null when the cache is null, and move the ByteArrayOutputStream and compress step inside the existing null guard. Then thumbData is only set when a real bitmap exists. The request is still built and sent either way. The cache is still destroyed and disabled right after the copy, so cleanup does not change. Filling in a placeholder thumbnail is another option, but skipping it keeps the change small.

A test should mock the view so it returns a null drawing cache. It should then check that no exception is thrown, that thumbData stays unset, and that SendMessageToWX.Req is still created.